CompatUtils.entryList draws a rounded star beside each rating, and that star is a path made of relative lines and relative curves. The path builder it uses today only covers the moves, horizontal and vertical lines, and close that the menu icon's bars need, so entryList cannot be expressed against it. Give the path builder the relative line and curve steps, and keep its documentation accurate about who uses it.

PathSteps today is built only by ComposableBody2 kind 0 for the three menu bars. It offers moveTo, the horizontal and vertical relative lines, and close, and every step throws UnsupportedOperationException because no file holds a body for them. The entryList body in CompatUtils builds ColorsAndIcons.roundedStar once, and that star probably needs lineToRelative and curveToRelative steps on the same builder. Those two steps are missing, so entryList has nothing to call.

I add the two steps with the same shape as the existing ones: float arguments and a loud failure naming the step. I don't try to give them working bodies, because no step of this class has one, and a step that quietly did nothing would hide the gap. I also update the class Javadoc and the comment above the steps so they name entryList as a second builder, one that no file calls. That keeps the "only reached from dead paths" claim true. A test should pin that each new step throws UnsupportedOperationException with a message that names it, and that the existing steps behave as before.